The editor test only switches back to a previously opened file by selecting its tab directly. It never exercises the list of open files that users actually tap in the drawer. Cover that path: the list should name both open files, and tapping one should bring it back with its text and cursor intact.

Right now EditActivityTest opens a.js and index.html, then calls tabs.selectTab on tab 0 and idles the main looper once. That checks tab switching, but not that the openFileList view lists the open files or that clicking one of its rows reaches the right tab. I want the test to assert the list reads "a.js\nindex.html\n". Then it should click the a.js row through the existing row helper and assert that tab 0 is selected. The existing checks on the text "var ba = 1;" and cursor column 5 stay in place.

A single idleMainLooper may not be enough after a row click, because the editor measures lines in the background. The helper open() already has a sleep-and-idle loop for that, so I'll move the loop into its own settle() method. Both open() and the new click can call it, and the wait logic stays in one place.